Two web service calls misbehave. When no RealMediax version is cached and the version is fetched from the server, a V300R008C00 result still uses the default conference display method instead of the V2 one. Separately, removing a subscriber sends the request under the invite operation, so the server does not perform a removal. Both need to call the correct operations.

In the conference display path, `dispConfMethod` starts as "DisplayConference", and `dispConfVersion` comes from `config.getRealMediaxVersion()`. If that is empty, the user config can force "V300R008C00", or else `webservice.getVersion()` is called. The V2 switch is an `else if` tied to the non-empty branch, so a fetched "V300R008C00" never reaches it. The comment even records this as intended, which it shouldn't be. I'll close the empty-version block and make the V300R008C00 check a separate `if` that runs after it. That way the cached, forced and fetched versions all go through the same mapping. I could copy the method assignment into the fetch branch instead, but one check after resolution keeps the mapping in one place. The forced-V2 branch probably already sets the method, and running the check again there does no harm. I'll rewrite the comment to match.

`removeSubscriber` builds its request with `RemoveSubscriberParser` but calls `webservice.action("InviteSubscriber", ...)`. That looks like a copy-paste slip, so the operation name becomes "RemoveSubscriber". Tests should cover a mocked `getVersion` returning V300R008C00 with no cached version, expecting DisplayConferenceV2. They should also check that removeSubscriber sends the RemoveSubscriber action.